The shared app module wires two things in ways that need tidying. The cloud clock is built as an anonymous subclass whose development answer relies on a comment about when its constructor asks for it. That ordering is easy to break and hard to see. The billing view model's subscription parameter is named as a subscription inventory but is typed and provided as an offer presenter. The cloud clock should get the development flag directly when it is built, and billing should receive a real subscription inventory built from the product config, both as singletons.

Today provideCloudClock returns an anonymous object extending CloudClock that overrides isDevelopment() to return the injected development Boolean. A comment states that the flag is captured before CloudClock's constructor asks isDevelopment(). So correctness rests on a base constructor calling an overridable method and on how the compiler orders the captured field against the super call. I want a concrete FirebaseCloudClock that takes auth, database, deviceInfo, appInstanceJournal and development as constructor arguments. The value is then set up front and no override is needed. With that, the warning comment has no purpose and goes. The provider's return type stays CloudClock, so injection sites keep their signatures.

On billing, provideOfferPresenter builds an OfferPresenter from ProductConfig. BillingModule's createBillingViewModel takes that value as a parameter named subscriptionInventory. I switch the provider to build SubscriptionInventory(productConfig) and import it from the billing package instead of the offer package. The provider method keeps its name, which is a little misleading but keeps this change small. BillingModule's parameter type has to change to match. The generated component and the billing view model factory then carry SubscriptionInventory providers instead of OfferPresenter ones. Other users of OfferPresenter, and whether OfferManager in the offer package depends on it, still need a look before anything goes.

Tests should check that the clock built by provideCloudClock reports isDevelopment() equal to the injected flag for both true and false. They should also check that the dependency graph compiles and hands the billing view model one singleton SubscriptionInventory built from the same ProductConfig. The freeFlag Boolean provider in the factory must still never yield null, since get() unboxes it.